When a user opens the game from an invite link and later comes back to it from another app, the same link is opened again, and the game gets a repeat OnOpenURL. A launch link should be handled once, and returning to the game should send nothing more.

Today MainActivity.onResume calls getLaunchParams(getIntent()) on every resume. The original launch intent stays in place, and onNewIntent never calls setIntent. So an ACTION_VIEW launch intent is processed again each time the activity comes to the front. The link then goes to Unity again. The fix is to clear the launch intent's action right after the first resume has processed it. Later resumes then find nothing to open, and onNewIntent keeps handling fresh links on its own. The comments in onNewIntent and onResume have to say this.

The current test launches through a helper and only checks the first OnOpenURL. I want it to keep an ActivityController from Robolectric.buildActivity(...).setup(), so it can pause and resume the same activity. After that it should make a round trip with NoahParty.retrieveNoticeCount and wait until the callback has run. Then it asserts that UnityPlayer.messages is empty. That pins down that a second resume sends no further message.